In the inline group form widget, groups that the user has never expanded have no child widgets yet. Two things go wrong with them. Reading the form reports every field in such a group as an empty string, even when a stored value was loaded for it, so saving can wipe existing data. And if the form has been disabled, widgets built later when a group is first opened come up editable. Unopened groups should report their loaded values, and widgets built late should respect a disabled form.

Today getValue walks mGroupElementMap. For groups that have entries in mGroupWidgetMap it asks each widget for its value. For groups never shown it writes "" for every non-title element code, and the comment says this is deliberate: cached values in mValueMap are ignored. That means loading a record and saving without opening every group clears the hidden fields. The fix for that branch is to look up each code in mValueMap and fall back to "" only when the map is null or has no entry. I keep title elements skipped as they are now, and I rewrite the comment so it describes the new behaviour.

The second problem is in setEnable. It calls super, then returns early when mGroupWidgetMap is null, and otherwise pushes the flag to existing widgets. Widgets created later in the lazy build path only get setFormState(mFormState), so a disabled form hands out editable widgets. I could reuse the form state for this, but enablement is set separately, so I keep a nullable Boolean field that records the last setEnable call. In the build path I apply it only when it is explicitly false. The null default leaves widgets alone when setEnable was never called, and enabling is already each widget's default. I record the flag before the null-map early return, so a call made before init is still remembered.

Tests should cover three cases. First, with a populated mValueMap and an unopened group, getValue returns the cached values, and "" for codes that have no entry. Second, after setEnable(false), opening a group gives disabled widgets. Third, with no setEnable call, newly built widgets stay enabled.